The animation code walks several packed short arrays using record sizes written as bare numbers: 8 shorts per frame entry, 7 per tile entry in `pdat`, and 4 per collision box. These numbers are repeated in the drawing loops, the colour-change loops, box scaling and `setTile`. If one of them drifts out of step with the others, or the data layout changes, reads go wrong without any error. I want each record size defined once and used everywhere. Behaviour must stay exactly as it is today.

Today the two frame-drawing routines step through `anim.fdat[frameindex]` with `i += 8`. They map the raw tile id through `anim.tileIndex` and compute `tf = ti * 7` to reach that tile's width, height and offsets in `pdat`. The colour-change routine and its reverse walk frame entries backwards with `j -= 8`. Box scaling indexes `temp[boxindex_j * 4]` and the next short. `setTile` fills `pdat` with `j = i * 7`. Each site holds its own copy of the stride, and nothing ties the copies together. That duplication is the real problem: anyone changing the format has to find every literal, and a missed one silently misreads data.

My plan is to give each stride a name and use those names at every site: one for the frame-entry stride, one for the tile-record stride, one for the box stride. The values must stay 8, 7 and 4, so that every index computed is identical to what it is now. Before I rely on the names, I need to check where they are declared and confirm they hold exactly those values. I prefer plain named constants to a small record class or accessor methods. The loops run per frame while drawing, and the packed-array layout is what the rest of the code expects, so replacing the arrays would be a far larger change than this needs.

Some spots need care. In box scaling, the offset of the box within the group is computed as `boxindex_j << 2`, which is a shift rather than a multiply, and the comment beside it describes it as the offset of the box within the group. I'm not certain that is meant to be the same quantity as the box stride, so I leave it untouched and note it for a closer look.

The colour-change loops start at `tempf[i].length-3`, and the comment explains this as offset 5 inside the last 8-short entry. That starting point quietly depends on the entry size too. I keep the `-3` as it is, because the walk must visit exactly the same shorts it visits now. The comments mentioning 8-short entries should stay accurate as long as the value is unchanged.

The `pdat` offsets 3, 4 and 5 used as field positions within a tile record also stay literal. They are field positions, not strides.

A test should confirm that nothing moves. For a fixed animation, drawing a frame should touch the same tile records at the same positions as before. Applying the colour change and then its reverse should restore `fdat` to its original contents. Scaling box `boxindex_j` should change only the two shorts at that box's start. The test should also assert the three constant values directly: 8 for the frame-entry stride, 7 for the tile-record stride and 4 for the box stride.